The drama view model carries needless conversions around lists it hands to or receives from the drama SDK. The banner IDs are built by splitting a hard-coded string and parsing each piece. Callback results are copied into mutable lists, turned into iterators and sequences, mapped with identity and collected again before use. This makes the code hard to read and allocates for nothing. The wanted outcome is the same data passed to the same places in the same order, written plainly. Similar tidy-ups in neighbouring classes are also wanted.

Today `getBanner` splits the literal "1372,1392" on commas and maps each piece to a Long, giving a mutable list that goes to `requestDrama`. Nothing else touches that list, so a plain list literal of the two longs says the same thing without parsing. In the paged callback, `dramas!!.toMutableList()` is appended to the cached list for the tag. `addAll` already takes any collection, so the copy adds nothing. In the "推荐" path and in the `requestAllDrama` callback, the results go through `toMutableList().iterator().asSequence().map { it }.toList()`. That chain is only a copy of `dramas` in the same order. The code can pass `dramas` to `addAll` and call `subList` on it directly.

One case needs care. `subList` returns a view on `dramas`, not a copy. It goes straight into the `LinkedList` constructor, which copies the elements, so the view does not leak. The later trim to 9 inside `cacheCategoryFirstDrama` works on that LinkedList, not on the SDK's list. The `else` branch still needs `dramas!!.toMutableList()`, because that list is stored in `dpDramaCacheMap` and later grows with `addAll`. The non-null assertions and the `size > 0` guard stay as they are. The null handling behaves as it does now.

The same pass cleans up the neighbours. `if (cond) true else false` becomes just the condition in the scroll-end checks. `ApiEnum.valueOf(apiEnum.name)` becomes `apiEnum`. The odd `?.minus(1) ?: 0` on a non-null `itemCount` goes away. A test should check that `dramaContentListLiveData` and the per-tag cache hold the same items in the same order as before, and that the category cache still gets at most 10 items before the trim.